When someone opens a single post, from a notification or a link, and then leaves the circle that post was shared to, the post screen should close. They can no longer belong with that content. Leaving some unrelated circle should leave the post open. Today nothing in the post's tests covers this. A regression could leave a reader looking at a post from a circle they just left, or could close posts whenever any circle is left. The single-post job needs a test that checks both sides.

SinglePostActivity opens a post by its "postId" extra, and the existing tests in this class cover showing it to different users. What they do not cover is how the screen reacts when the reader's circle membership changes while it is open. The app announces a leave through a local broadcast named by KCCurrentUserDidLeaveCircleNotification, carrying a "circleId" extra. The post screen should finish only when that id is one of the post's circles. Whether SinglePostActivity already listens for this and compares against the post's circles still needs a look. This test is meant to pin the behaviour down either way.

I want the leave to happen the way a member really does it, not by faking the broadcast. So I'm adding a static helper, leave, in CircleProfileTest. It opens CircleProfileActivity for the circle and waits for the adapter's footer. It scrolls to the end, taps the leave button, confirms the dialog, and waits until the broadcast for that circle arrives. Putting it there lets other tests reuse it, and it keeps the profile-screen details out of SinglePostTest. I'll also reuse CirclesTabFragmentTest's newUser, newCircle and logIn helpers rather than write new fixtures.

The test makes an owner and a member, and two circles holding both of them. It posts a KCPost whose circles pointer list holds only the first circle. Then it logs in as the member, fetches joined circles, opens the post and waits for its words to appear. Leaving the other circle must not finish the activity. That negative check matters because a naive listener that closes on any leave would still pass the positive one. Leaving the post's circle must then make isFinishing true. Both waits are bounded, at most 100 settles of 100 each, so a broken server call fails the test instead of hanging it. The assertion in leave also makes a missing broadcast show up clearly.